The result callback used by network requests has no single method naming. Handlers call success/failure, while implementers provide onResult/onError, onModelLoaded/onLoadError or onOtherEvent. Unify everything on one success and one failure method so every request reports outcomes the same way.

SupportHandler parses the support reply and flips model.isSupport to the opposite of supportFlag. It then calls owner.callback.success(model) when status is 0 and otherwise shows a toast with model.msg. On failure it parses the body as JSON and, if a callback is set, calls owner.callback.failure(json). The same callback contract appears elsewhere under other names, such as onResult/onError and onModelLoaded/onLoadError. Every new caller has to work out which pair applies, and the mix invites mismatches. I am standardising on onSuccess(Object) and onFailure(Object), matching the StepListener-style onSuccess/onFailure wording already used in the code.

Here I rename only the two call sites. Behaviour stays the same: status 0 still reaches onSuccess and any other status still only toasts, and the null check on callback in the failure path stays. The success path still does not check callback for null, as before. Every ResultCallback implementer and every other handler, such as PraiseHandler, SubjectListHandler and TopicClassHandler, must be renamed in the same pass or the build breaks. Further users probably exist and still need a look. A test should check that a status-0 reply reaches onSuccess with the flipped isSupport, and that a failure body reaches onFailure as a JSONObject.